The chat screen never shows interstitial ads, while the articles, events and videos screens are getting them. Guests and users with the NORMAL, CONTENT_CREATOR or FORMER_MODERATOR membership should occasionally see one on opening a chat; other memberships should never see one. How often this happens should be set from remote configuration, with a sensible fallback when a value is missing. Group chats and one-to-one chats should use their own AdMob ad units. If AdMob is not chosen, Unity should get a separate chance. This matters because chats are a high-traffic screen that currently earns nothing.

Today the chat activity observes the current user, and calls setupChat the first time a user arrives. It also observes chat toasts. Nothing in it looks at remote configuration or touches either ad SDK. The capping values for chats live on RemoteConfig, which I reach through AppViewModel, so the activity needs that view model from the shared factory. It also needs somewhere to remember the config it has received.

I observe getRemoteConfig and use the stored config being null as a "first emission" flag. That way the draw happens once per screen and not on every config update. For guests and the three listed memberships, I take a random value from the inclusive range 0..adsCappingAdMobChats, default 10, and load an AdMob interstitial when it equals 1. That gives odds of 1 in (cap + 1). Otherwise I draw the same way against adsCappingUnityChats, also default 10, and load the Unity interstitial. The AdMob unit is admob_interstitial_chat_groups when recipientType is 2, and admob_interstitial_chat_contacts otherwise. I keep this in the config observer, as the events and articles screens do. The videos screen draws inside openVideo instead, but chats have no equivalent "open next item" action here. Tying it to the first config keeps it to one draw per visit.

The load callbacks are fields: an InterstitialAdHandler of kind 3, a ChatAdLoadListener, a NoOpUnityAdsShowListener and an empty FullScreenContentCallback. The show listener is a @JvmField, probably because the load listener reads it directly when it calls show. I still need to confirm how InterstitialAdHandler kind 3 and ChatAdLoadListener find these fields. I also need to check that the three string resources and the two RemoteConfig fields exist.

Edge cases. The membership check reads currentUser at the moment the config arrives. The user observer is registered first, but if the user has not loaded by then, the check sees null and takes the guest path. I want to check how the two LiveData sources are ordered in practice. The recipientType value also has to be set before the config arrives, or a group chat would request the contacts unit. I believe it is read from the intent earlier in onCreate, but that needs a look. A null config falls back to the default cap of 10 for both draws.

A test should pin down several things. No load happens for any membership outside the three listed. At most one load happens across repeated config emissions. The AdMob branch uses the groups unit exactly when recipientType is 2. Unity is attempted only when the AdMob draw misses. With the random source fixed, the range 0..cap is inclusive, so the odds are 1 in (cap + 1).